The menu base class exposes its viewing player and its slot-assignment method under unclear names (a field called bedwarsu_2, a method called bedwars2, a button type called bedwarsq). Every menu subclass has to use these names, which makes menu code hard to read and review. Those members should have descriptive names, and every menu, including this location-selection menu, should use them without any change in behaviour.

In this menu, each button is registered by calling this.bedwars2(slot, new bedwarsq(icon, handler)). When a button is clicked, its handler reads bedwarsj.this.bedwarsu_2 to get the player's block location. It then stores the updated locations in handler.bedwarsL(), sends the player a green confirmation message, and closes their inventory. The names say nothing about what these members do. I am renaming them in the shared base class: the method becomes setButton, the button type becomes MenuButton, and the field becomes player. Because of that, every subclass has to follow, including the shop menus, the game list, the teleport menu and the other location menu. Further files probably reference these members too and still need a look.

This is a rename only. Slot numbering with i++ stays the same, the click handler logic stays the same, and the message concatenation stays the same. I am not adding new accessors or aliases, and I am not keeping the old names alongside the new ones, because that would leave two spellings in use. There are no runtime edge cases beyond compilation succeeding everywhere. A test should confirm that clicking an entry still records the player's block location under that entry, still messages that player, and still closes the inventory.